The batting scorecard adapter doesn't build. Its view holder looks up its TextViews through `R.ViewIds`, and it reads the batter's description through a getter that doesn't match the current score model. The batting rows need to compile again and show each batsman's dismissal text, so the scorecard screen works alongside the other adapters being brought back in line.

Today `BatterAdapter.onBindViewHolder` fills the description field from `batter.getDesc()`. The holder's constructor binds every TextView by calling `findViewById(R.ViewIds.…)`. Android's generated resource class exposes view IDs under `R.id`, so those references can't resolve. The field on `ScoreModel.Batsman` that holds the "how out" text is probably exposed as `getDismissal()`. I should confirm that against the model before relying on it. The bowler, team filter and new adapters in this same effort already use `R.id`. They also call the model's real getter names, such as `getRunsConceded` and `getTeamName`. So the fix here is the same mechanical alignment, not a new abstraction.

I'll switch the seven lookups (name, desc, runs, ball, four, six, sr) to `R.id`, keeping the same ID names: `txtBatName`, `txtBatDesc`, `txtRuns`, `txtBall`, `txtFour`, `txtSix` and `txtSr`. Those names need checking against the row layout so that no lookup returns null at bind time. The other setters (`getBalls`, `getRuns`, `getFours`) stay as they are. They pass values straight into `setText`, so if any of them returns an int it would be read as a resource ID. That's worth a look, but it's outside this fix. A test should inflate a row, bind a batsman with a known dismissal string, and assert that the description view shows exactly that text and every view is found.